The view binding classes, such as DialogLoadingBinding, look up their children through a project helper, viewutil.ViewFinder. They should use the standard lookup that the androidx viewbinding library provides, so they rely on supported library code rather than an in-house utility.

Right now bind in DialogLoadingBinding fetches img_load and tv_load by calling ViewFinder.findView(rootView, id). It casts each result to ImageFilterView or TextView. Any null lookup breaks out of the missingId block with id still set to the missing child. ItemPermissionBinding, DialogPermissionBinding, DialogSelectHintBinding, ViewAppTitleBarBinding and ViewLoadMoreBinding follow the same pattern. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. The casts, the null checks and the missingId flow stay exactly as they are.

I'm doing a plain call swap instead of rewriting the lookups as direct rootView.findViewById calls. That keeps each class identical in shape to the library's own generated output. The edge case I care about is null semantics. findChildViewById returns null when the id is absent, so the break path only keeps working if ViewFinder.findView also returned null and never threw. That still needs checking. It also needs checking that the viewbinding dependency is new enough to include ViewBindings. Further binding classes probably need the same edit, and once none of them import ViewFinder it may be removable. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a child still reports that child's id.